The ticket-loading presenter uses local names copied from other screens. They say nothing about what they hold. The request parameter map is called objbdl, the list of tickets is allOfferList, and each parsed ticket is gotQuizAndContest. Anyone reading the code has to puzzle out that these are tickets, not offers or quiz items. Please rename these locals so they describe their contents. The request sent, the parsing and the callback to the view must stay exactly as they are. The same cleanup is being done across the other presenters, so the naming should be consistent.

Right now loadTickets builds a HashMap named objbdl. It puts user_security_hash, user_login_salt, users_id and offers_id into it inside a try block, then hands it to ServerExecuteApi.Parse with the "login" tag, Constant.Tickts and responseListener. In the success branch of the listener, a list called allOfferList is filled from the "data" JSONArray. Each element becomes a Ticket held in a variable named gotQuizAndContest. Every field is read in its own try/catch, so a missing key only leaves that one setter uncalled and the Ticket is still added. The list then goes to my_list_view.onLoadList with ticket_url, visa_title, visa_description, image_url and visa_url.

Nothing here is broken in behavior. The problem is readability. The names look carried over from the quiz/contest and offer presenters, and they mislead anyone who reads this file. gotQuizAndContest holds a Ticket, allOfferList holds tickets, and objbdl is an opaque abbreviation for what are really request parameters. The stale names make it easy to believe the code handles offers or quizzes when it does not.

I'll call the map params, the list tickets and the loop variable ticket. params matches what I'm using in the QuizAndContestPresenter and SupportPresenter at the same time, so the request-building code reads the same everywhere. For the collection and its element I want names that follow the model type, the way album/albums and photo/photos do in the sibling presenters. I'm deliberately not pulling the repeated try/catch blocks into a helper or switching to optString. That would be tempting given how repetitive the loop is, but it would change what happens on a missing key. Today a missing key throws, gets logged and leaves the setter uncalled. optString would call the setter with an empty string instead. That is a behavior change and belongs in its own piece of work, not in a rename.

The only edge case I need to care about is shadowing or collisions. Inside the listener there is already a local called ticket_url, which doesn't clash with ticket. I should still check that no field or outer local named ticket, tickets or params exists in this class or the anonymous listener, because that could silently change what a reference resolves to. The comments about the required data array and the empty-list case stay accurate, since the control flow doesn't change. An empty array still calls onLoadList with an empty list, and a missing "data" array still ends in the outer catch without calling the view.

Nothing outside these methods should need to change. All three names are locals, so no callers, views or models depend on them. The parameter keys sent to the server stay as literal strings and are untouched. Constant.Tickts keeps its odd spelling. Renaming it would reach into other files and is outside the scope of this cleanup.

A test, if one exists or is added, should pin the observable behavior rather than the names. It should check that loadTickets passes a map containing exactly the four expected keys and values to the API. It should check that a success response with several entries, some missing optional fields, yields the same number of Ticket objects in order, with present fields set and absent ones left at their defaults. An empty data array should still produce an onLoadList call with an empty list. Passing those before and after confirms the rename is purely cosmetic.